The Robolectric job tests for the device screens (Xx, Iot, Qr, Kd and others) all repeat the same low-level view handling. They look views up by id, cast them to EditText or TextView, call setText or performClick, and drive dialogs through an ad hoc press helper. This makes the tests noisy and inconsistent. The casts also force widget imports that the tests otherwise don't need. The tests should read as user steps (type into this field, click this button, confirm this dialog) through one shared vocabulary in the common test base. Behaviour and assertions must stay exactly as they are.

Right now the Xx share and rename tests fetch an EditText with findViewById, cast it, call setText, and then call performClick on the submit or add button by id. Confirming the delete dialog goes through press(DialogAction.POSITIVE). The Iot, Qr and Kd job tests follow the same pattern, with their own variations. Qr uses barButton for toolbar actions, and Kd has a local manage() helper plus child/clickChild. Every test reimplements the same few gestures.

I want these gestures to live in the shared base (PartTest, and probably KdTest above it) as small helpers. type(activity, id, text) sets the field text, click(activity, id) clicks the view, and pressDialog(action) presses a dialog button. In the Xx file the calls swap one for one, and the assertions, the waitUntil conditions and the backend.store checks stay untouched. I'm renaming press to pressDialog so the name says what it acts on. That means every caller in the other job tests has to move over at the same time. barButton gives way to clickText on the toolbar, so the base still needs a look to confirm the older helpers are removed or still compile. After this, imports of EditText and TextView become unused in several files and can be dropped. Xx still reads the field back with an EditText cast for its first assertion, so it keeps that import.

One edge case is typing an empty string, which the Iot wifi test does to trigger "请填写WIFI名称". type has to set "" rather than skip it. No new tests are needed. The existing suite passing unchanged is the check that the helpers behave exactly like the inline calls they replace.